The shared-preferences accessors in PrefsHelper carry a stray "3" suffix on every method: getFloat3, getInt3, putInt3, putString3, getBoolean3, getLong3, getString3, putFloat3, putLong3 and putBoolean3. The suffix has no meaning, reads like a leftover, and makes call sites confusing. The methods should take the plain names that mirror the SharedPreferences API, so getString, putString, getInt and so on. Callers keep working with the same behaviour, and the helper becomes easier to discover and read.

Each accessor in PrefsHelper is a thin static wrapper. It returns the default or does nothing when the Context is null. Otherwise it reads from getSharedPreferences(context), or for writes it edits and commits. The only odd thing is the trailing "3" on every name, and it is unclear what the suffix means. It doesn't tell overloads apart and marks no version. It makes call sites like PrefsHelper.getString3 look like a typo. I want the names to match the underlying SharedPreferences methods: getFloat, getInt, putInt, putString, getBoolean, getLong, getString, putFloat, putLong and putBoolean.

This is a pure rename. The signatures, the null-context guards and the commit() calls all stay exactly as they are. I considered keeping the old names as deprecated forwarders. These are internal static helpers, though, so it is cleaner to update every caller in one go and avoid two names for one thing. AppUtils is the caller I know about. Its getString4/getLong4/getInt4/getFloat4/getBoolean4 wrappers and the setString/setLong/setInt/setFloat/setBoolean setters all call the suffixed methods and need to point at the new names. Their ClassCastException handling stays. Those "4" suffixes are just as odd, but I'm leaving them for now to keep this change focused. Other references to the old names probably exist elsewhere in the project, so I still need to search the whole codebase, and the compiler will flag any I miss.

Behaviour should not change, so there's little new to test. A simple round-trip test would pin it down: put a value through each renamed setter, read it back with the matching getter, and check that a null Context returns the default for getters and doesn't throw for setters.